The home list's host callbacks have vague names (openPair, openDetail, openMessage, dismiss, reloadData) that don't match what the activity does. The adapter also calls a loading callback the interface never declares. The home screen should be able to open the district, commodity and market grids, signal loading, and open the comments chat.

HomeHost today declares showEmpty, dismiss, reloadData, openMessage, openDetail, openPair and setFavourite. The adapter calls host.showLoading() when refreshing modes 2 and 3, but that method is not on the interface. I will rename the callbacks after what the activity actually opens: openDistrict, openCommodity and openMarket. The grid tests already describe HomeActivity's intents by those names, with categories 0, 1 and 2. Alongside that, showNoData and showList cover the view states, onSubViewOpened covers what OpenMarketClickListener signals in mode 4, and onLoadingStarted is the declared loading hook.

Callers have to move with the interface. OpenMarketClickListener and OpenCommodityClickListener switch to the new names, and HomeAdapter calls onLoadingStarted. I am dropping setFavourite and adding openChat(tableName, isDistrict). Any remaining setFavourite callers and the activity's implementation still need a look. A test should check that each click reaches the matching host method with its arguments in order.